The calorie record list builds its recommended-calorie range, lower bound to upper bound, by calling an opaque library helper, `com.dratavan.android.lib.a.j_2.a`. Nobody can tell from that name what it does. The range should go through the project's own named number-formatting utility so the code reads clearly and matches the other adapters.

In `CalorieRecordAdapter`, `tv_consumeCalorie` is filled with two fully qualified calls to `com.dratavan.android.lib.a.j_2.a`, one on `adviceLowerCalorie.roundToInt()` and one on `adviceUpperCal.roundToInt()`, each with a second argument of 0, joined by "-". The helper's name says nothing about what it does. The same pattern is being cleaned up in `SearchLogsAdapter`, which moves its calorie text to `CommonUtils.formatNumber(x.roundToInt(), 0)`. To stay consistent, I'll import `com.ixdelix.commonlibrary.CommonUtils` here and call `formatNumber` with the same arguments, rather than add a local helper or keep the qualified call.

The rounding with `roundToInt()` and the literal 0 argument both stay, so the formatted output should not change. I should probably confirm that `formatNumber` returns a String, since the concatenation with "-" needs one. A small test should pin down that the range string is unchanged for sample lower and upper values, including values that round across a .5 boundary. The neighbouring `tv_calorieIntake` already uses a plain `toString()` and stays untouched.